When a new cash transaction form is refused on save and then left through the drawer, the next new form still shows what was left behind. Specifically, the previously chosen account is probably still selected. A new item should start empty: no amount, no comment, no account chosen. Nothing should be saved by the refused attempt.

Before a new item's defaults are filled in, `clearFields` in `BaseFragment` walks the inputs. Text fields lose their text. A `SelectBox` is reset with `setEntities(new long[0], new String[0])`. That call probably only clears the list that multiple-choice boxes keep. A single-choice box like the account field seems to keep its entity id, so the refused form's "Purse" comes back. Rather than reaching into the box's internals for each mode, I'll call `performLongClick()`. The long press is the box's own reset, and it serves single and multiple choice alike. I still need to check that a long click never does anything beyond the reset, for example when a box has no such handler. Date fields keep their time as before. I'll update the doc comment to match.

The test opens the cash transaction list and taps new. It chooses "Purse", types a comment and saves, which should be refused, probably because the amount is empty. It then opens the list again through the drawer and taps new. It asserts that the amount and comment are empty, that the account's `getEntityId()` is null, and that `cash_transaction` has no rows.